The analytics events we upload don't match what the backend expects. Each event has filler fields, such as a duplicated event id, an empty platform and hard-coded service and environment values. It also lacks the names the server reads. Events should carry only real data under the server's field names so they are recorded correctly.

Today toEventRequest maps each OwnAnalyticsEntity row to an OwnAnalyticsLogEventRequest.Event. It repeats the event name as both eventId and eventName and sends the app version as eventVersion. It sends the ISO created time as eventRegisterTime and the params as eventParams. Everything else is a constant: an empty eventPlatform, sessionId 0, serviceId "10000", eventRemark "event", environment "12,12". Only eventType "event" looks meaningful. The request shape is the problem, because the server wants the action, version, timestamp and extras under different names. I'll keep eventType and map the name, version, time and params to actionType, appVersion, occurredAt and extraInfo. I'll drop the filler constants rather than keep them alongside the new fields.

This means the Event class itself has to be redefined with those fields. Every other place that builds an Event needs a look. The row's sessionId, deviceId and userId still aren't sent. A test should convert a couple of rows and check that each field lands under its new name with the exact values, in order, with eventType "event".